When the system cancels a touch gesture (for example, a parent view intercepts it), the room gesture handler stays locked to the previous axis and never resets, so the next gesture behaves wrongly. A freshly created consumer should also start unlocked and handle vertical swipes by default.

Right now `onTouchEvent` handles down, move and up. ACTION_CANCEL falls into the `default` branch and does nothing. So after a cancelled gesture, `lockedAxis` keeps whatever axis it locked onto, and `onReset` is never called. Subclasses are left in a half-moved state. The fields also start at Java's zero defaults. That means `axisFlags` enables neither axis (per the comment, 1 is vertical and 2 is horizontal), and `lockedAxis` begins at 0 instead of the -1 that up uses for "not locked". The lock logic probably expects -1 before the first gesture.

I'll give ACTION_CANCEL its own case that calls `onReset()` and sets `lockedAxis` back to -1, matching what up does to the lock. I'll update the doc comment so it mentions cancel. I'll initialise `axisFlags` to 1 and `lockedAxis` to -1. Tests should check three things: a cancel in the middle of a drag triggers `onReset` and unlocks the axis, the next gesture can lock onto either enabled axis, and a new consumer responds to vertical moves with no extra setup.